The GroupDetailsInfoFragment_ViewBinding class looks up its progress bar through `bindings.ViewBinder.findRequiredViewAsType`. Other binding classes use other unclear helpers for the same job. All the bindings should go through ButterKnife's own helper so the generated-style bindings stay consistent and compile against the library the project uses.

Right now the constructor assigns `target.progressBar` through `bindings.ViewBinder.findRequiredViewAsType`. It passes the source view, `R.id.progress_bar`, the "field 'progressBar'" description and `ProgressBar.class`. Its comment says the lookup throws if the layout has no such view of that type. The helper's package is fully qualified inline, and its origin is unclear. The sibling bindings use `c_2.d`, `b.b` and two different `ViewBindingUtils` classes for the same purpose. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and the same throw-on-missing behaviour. I am pointing the lookup at it and importing `butterknife.internal.Utils` next to `Unbinder`. I am not keeping a local wrapper class.

The arguments stay the same, so the id, the field name in the error message and the required-type check should behave as before. A simple test is to bind against a layout that lacks `progress_bar` and expect an exception that mentions 'progressBar'. Once the other bindings are converted, the odd helper classes can probably be removed, but that still needs a check for other callers.